The cast disconnect click handler is written against an unclear callback type, `SuccessCallback`, and reaches into the dialog's private `viewFactory` field. It should use the dialog's public callback as a standard Kotlin function, so the Java and Kotlin sides agree and the code compiles cleanly.

Right now `DisconnectClickListener.onClick` reads `dialog.viewFactory` straight into a `SuccessCallback`. That property is declared on `CastDisconnectDialog` as a private Kotlin constructor `val` of type `(() -> Unit)?`, so from Java it is neither visible nor of that type. The onClick method also grabs a `CastDisconnectDialog.companion` local that is never used. The neighbouring task listeners are moving from unclear callback types to `Function0` too, so I'm doing the same here for consistency.

I'll make `viewFactory` public on the dialog and read it through the generated `getViewFactory()` as a `Function0`, keeping the null check, since the constructor default is null. I'll drop the unused companion local. `streamDevice.current = null` still runs before the callback in every case. A test should check that clicking clears the current stream and calls the callback only when one was supplied. Other callers of `SuccessCallback` probably need a look.